Turning off "capitalise after a full stop" or "capitalise after a question mark" in the settings has no effect when the next word follows a space. Typing "a", ".", space, "b" still gives a capital B, whatever the setting says. The space handling should honour each auto-caps setting: with the options off, "a. b? c" stays lowercase after the marks, and with them on it becomes "A. B? C". Separately, symbol images on the paged symbol keyboard should be covered by tests that show each image fits inside its key.

In the space branch of Gr8lyKeyboard, the space is committed first, and only then does the code read the character before the cursor to decide on capitalisation. By that point the character is always the space itself, so "not equal to '.'" is always true and isenabledDot is always 1. The chain is also wrong. isenabledQuestion evaluates to 1 when its own condition holds and falls back to isenabledDot only when the question setting says no, and isenabledExclamation does the same with isenabledQuestion. So a disabled mark defers to the previous flag instead of switching caps off. I need to read the preceding character before committing the space. Each flag should then carry the previous one through when its own mark is enabled or absent, and give 0 when its mark is present and disabled. That way any single disabled mark turns caps off, and only for that mark.

The test should type through the real keys with a store of letters and marks. It types "a", ".", space, "b", "?", space, "c" twice. The first pass has caps.dot and caps.question false and expects "A. b? c". The leading capital shows that start-of-field caps still applies. The second pass probably saves only the auto-space setting, so the caps settings return to their defaults and the expected text is "A. B? C". input.auto.space.question is set to false both times so that no extra space follows the question mark and the expected strings stay exact.

Since I'm in this test file, I'll also cover symbol pages. The keyboard view draws a key's icon at its intrinsic size, so an icon larger than its key would spill over. I'll add a helper that walks the keys of the current keyboard and asserts that every icon's intrinsic width and height are no larger than the key's. I'll call it on the first two pages of the paging test. Whether the icon-building code already scales images correctly still needs a look if this fails.